The purchased-card order list no longer fits the shared list framework and the order models it now works with. The refresh-list base class and its item holder type have moved on, the method for installing a custom empty/loading state has been renamed, and card purchase orders now have their own model instead of reusing the recharge-order one. The screen should build again and behave as before. It should still request order type 1005 page by page, bind each row and open the tapped order, and show the usual empty layout with its own hint when there are no orders.

Today the fragment is a RefreshListFragment whose holder hooks, onBindItem and createItemViewHolder, take and return ClickableViewHolder, and its inner ItemViewHolder extends that class. Everything about the row data is typed as OrderRecharge. That covers the HttpCallback generic on getCreditPurchaseOrders(1005, page), the three static apply* helpers that forward to setPageData, the cast in onBindItem, the holder's order field, and bindItem/bindData. In onPostInit it installs its own LoadStateHelper through setLoadStateHelper, so the empty list uses layout_base_empty.

The shared list code now works with f.h.a.l.adapter.ItemViewHolder as the holder base and installs a custom helper through setLoadHelper. The overrides here no longer match, so the fragment has to follow. The card-order response is also meant to be read as CardOrder rather than OrderRecharge. IncrementOrderFragment, WaybillQianActivity and DiscountGoodsFragment are being moved the same way, and I want this file to end up looking like its siblings.

I write the holder base as the fully qualified f.h.a.l.adapter.ItemViewHolder and do not import it. This fragment already has an inner class called ItemViewHolder, and an import of the same simple name would clash with it. DiscountGoodsFragment can import it only because its inner class is GoodsViewHolder. I could rename the inner class instead, but that touches the ButterKnife-bound holder and every reference to it for no gain. The qualified name keeps things small and matches IncrementOrderFragment. I drop the ClickableViewHolder import because nothing uses it any more.

The model swap has to be done everywhere at once. getItem hands back whatever the callback delivered, and onBindItem casts it. If the callback yields CardOrder while the cast or bindData still expects OrderRecharge, it compiles in places but throws a ClassCastException on the first bind. So the callback generic, both onSuccess and the callback type, the apply* signatures, the cast, the order field and both bind methods all move to CardOrder together. bindData reads fields off the row to fill tvTime, tvOrder, tvPrice, tvInfo and the rest. I still need to check that CardOrder has the same getters with the same return types. The click path that opens CardOrderActivity with the stored order also needs a look, to confirm it expects a CardOrder.

The behaviour stays the same. The request type stays 1005. The page number is still passed straight back to setPageData. The success check is still the exact "000000" code, and the failure path still reports page 0 with no rows and shows a toast. The helper still goes in after super.onPostInit() so it replaces the default one. Only the setter's name changes, so the comment explaining that ordering still applies.

A test should load page 1 with a mocked "000000" response and check that rows bind as CardOrder without a cast failure. It should check that the request asks for type 1005 and that rows land on the page that asked for them. A non-success code should deliver null rows for that page, and a network failure should deliver page 0. An empty result should show layout_base_empty. Tapping a row after the holder is recycled should open the order it currently shows.